The radar map test checks that the privacy switch stores "invisible" and keeps it in the login info. It never checks what the switch is for, which is that a neighbour stops seeing this user on their map. It also never checks the map page's "看笔记" tab. The test should confirm three things: the neighbour sees this user before the switch, no longer sees them after it, and the fourth tab on the map page filters the markers down to notes only.

The test clicks a neighbour's marker and opens their home page. It then presses `switch_invisible` and waits for two things: the store showing `isInvisible` as "1", and `Constant.loginInfo?.isInvisible` being 1. Both are only flags. Nothing checks how the server answers another user's radar query, so invisibility could fail to hide the user and the test would still pass. Later the test opens the map page from a banner and waits for the note marker, but it never changes tabs.

I'll query `/radar/next` as the neighbour using `DiscoveryTesting.postAt`. I'll pass a bounding box of ±0.05 degrees around `here` and the neighbour's position, then scan the returned array for a `targetId` equal to `me.userId`. A positive check should come before the switch. The server probably only knows this user's place from earlier requests the app sent, so I'll wrap that check in `waitFor` instead of asserting once. After the invisible flag is stored, a single `assertTrue(!neighbourSeesMe())` is enough, because the store has already been polled to "1". I'll make it a local function so both checks use the same query.

For the map page, I'll click `row(page.binding.tabRv, 3)`, the fourth tab. Then I'll wait until `kinds(page.mMarkerList)` is exactly `setOf(note)`. Checking exact equality, not just that the set contains a note, confirms that other marker kinds are dropped, which is the point of the filter. No production code changes are needed, and `JsonObject` probably needs an import.